On the Home tab, the select-all and Next buttons on the top bar do nothing, even though they work on the All PDF tab. A user who long-presses a draft and taps select-all should get every draft checked, with the count on the bar. Tapping Next should then open the merge screen with those drafts. Splitting a draft from its row menu should also show progress and finish correctly.

This file already bridges names: the Home helpers call members such as isMultiSelect, submitList and setMoveMode, and small extensions point them at what HomeRecycler actually has (isSelectionMode, updateList, enableSelectionMode). The select-all and merge actions for Home, and the split code, probably expect more names of this kind. These are setSelectionEnabled and setSelectable on the recycler, a selection count label on the base screen's binding, and dataIndex, total and processed on SplitViewModel. The real members are selectAll, enableSelectionMode, heading, currentIndex, pageCount and progress. I will add aliases here in the same one-line style rather than rewrite the helpers. That keeps the mapping in one place. The SplitViewModel aliases need to be var properties with setters, because the split updates them as it goes. The selection count goes on heading, since the binding has no separate count view.

The base fragment also needs its selectAll and btnNext handlers to send to the Home actions when selectedTab isn't 0. A test should long-press a draft, tap select-all and then Next. It should check that navigation reaches brivaDexFragment and that Home.mergeItems holds both drafts' paths. Another test should split a draft, including a multi-page or password-locked one, from its row menu.